On the agent member settings screen, an edit made before the initial load finishes is applied to empty default settings and saved, which can overwrite the user's real settings on the server. Separately, when a save fails after the user has already made a newer edit, the UI reverts to an old snapshot and discards that newer edit. Edits should only take effect on loaded settings, and a failed save should not discard later edits.

Today `settings` starts as a default `AgentMemberSettingsDto()`, and `update` applies the change to whatever `settings` holds and PUTs it immediately. If the user toggles something while `fetchAgentMemberSettings` is still running, or after it fails, we send a mostly-default DTO that replaces the stored one. I'll keep a `loaded` flag that becomes true only in the fetch success path, and have `update` return early until then. Disabling the controls in the UI while loading could also work, but guarding in the ViewModel covers every caller and the failed-load case.

The second issue is the failure handler. It always restores `previous`, but by the time one PUT fails, a later `update` may have moved `settings` forward, and rolling back would throw that edit away and show stale state. I'll capture the value being sent and roll back only if `settings` is still that same instance (reference identity, so an equal but separate DTO still counts as newer). Otherwise I'll just set the error on the current state. Tests should check that `update` before load does nothing and sends no request, that a lone failed save rolls back, and that a failure for an older save keeps the newer settings while showing the error.